The tab title view used by the course detail tabs overrides methods named a, b, c and d, and gets its padding from a DisplayUtils.dpToPx helper in a package called display. Neither lines up with the MagicIndicator library it extends. The overrides are meant to handle selection, deselection, entering and leaving, but with these names they probably don't override anything the library calls. The result may not even compile. The title view should use the library's real callback names and its own dp-to-px utility, so tabs switch colour and bold weight correctly and the module builds against the published MagicIndicator API.

NormalPagerTitleView extends ColorTransitionPagerTitleView. It overrides four one-letter methods. From their bodies and comments, a() sets mNormalColor and the regular typeface, c() sets mSelectedColor and bold, and b() and d() are empty, so leave and enter progress has no effect on colour. The class also imports DisplayUtils from display to turn 10 dp into horizontal padding. ColorTransitionPagerTitleView names these callbacks onDeselected, onLeave, onSelected and onEnter, and the library's dp helper is UIUtil.dip2px. The letter names and the display package probably match nothing the library exposes, so the overrides either fail to compile or never fire.

My fix is to rename each override to the library callback that matches its body. The same argument lists are kept, including leavePercent, enterPercent and leftToRight. The padding helper becomes UIUtil.dip2px(context, 10.0). I'm not adding a local wrapper around display.DisplayUtils, because nothing else needs that name. CourseDetailActivity is already moving from DensityUtil to UIUtil, so the same choice keeps things consistent. The empty onLeave and onEnter bodies have to stay empty. If they fell through to the superclass, the colour would start blending during a swipe, and the comments say it shouldn't. The mapping has to be exact: a to onDeselected and c to onSelected. Swapping them would invert which tab shows bold.

Callers need the same treatment. The activity's adapter should extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. Other modules using the navigator, picker or popup types probably need a look too. A test should check that selecting index 1 makes its title bold in the selected colour and the previous one regular in the normal colour. It should also check that mid-swipe progress leaves both colours unchanged, and that the padding equals the 10 dp conversion.